When LaunchApp is run with -Dapp.onboarded=true, the welcome pages are marked as done, but the notification permission is not. MainActivity therefore comes up as it would on a first run rather than as it would for a returning user. The onboarded run should also have POST_NOTIFICATIONS granted, so the printed screen shows the app's ordinary state.

Today the app.onboarded branch does only one thing. It sets KEY_WELCOME_SCREEN_ENABLED to false through ConfigStore, after which the run builds MainActivity from the launcher intent and prints its views. In a real app, someone who has finished the welcome pages has usually also answered the notification prompt. Under Robolectric, POST_NOTIFICATIONS starts out denied, so the screen that gets printed probably still shows a permission request or a related hint rather than the settled main screen. I want that same flag to also grant the permission, which makes "onboarded" mean "as after a first run".

Granting belongs right next to the ConfigStore write, through shadowOf on RuntimeEnvironment.getApplication() and grantPermissions. That is the simplest hook, and it avoids touching app code. It also has to happen before the share link runs and before MainActivity is built, which placing it inside that branch guarantees. I'll update the class comment to say the flag also marks notifications as allowed. To check it, compare a run with the flag against one without and confirm that the printed views no longer include any notification-permission prompt.